ApplyRebateGuideActivity looks up its loading container and list with raw integer view IDs instead of named resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The views should be found by their named layout IDs, the way the rest of the app is moving.

Right now initView calls findViewById with 2131296338 for loadingParent and 2131296337 for the RecyclerView. getLoadingViewParentId returns 2131296338 again, so the base loading logic depends on that literal too. serviceButton already uses R.id.serviceButton, which shows the named form works here. A hard-coded ID only matches while the generated R values happen to stay put. Any layout or resource change can shift them, and then findViewById returns null or the wrong view with no compile error.

I'll switch both lookups to R.id.apply_rebate_guide_activity_loading_parent and R.id.apply_rebate_guide_activity_recycler_view. getLoadingViewParentId must return the same loading-parent constant so it stays in step with initView. Those names need to exist in the activity's layout XML, so I'll check that. The same cleanup is under way in sibling screens such as ApplyRebateChangeGameActivity. A quick test should launch the activity and assert that both views resolve non-null and that the loading view attaches to the intended parent.